The chat screen leaks resources over repeated use. Each time chat history loads, the cursor behind the list is handed to a new adapter and never closed. An earlier cursor is not closed when a newer one replaces it, and none is closed when the screen is destroyed. Resaving a compressed image leaves its output stream open. The voice media player is released only if it happens to be playing when the screen closes. The connection status callback stays registered after the service is unbound. All of these should be released properly so that long chat sessions do not exhaust file handles or memory.

Right now the query handler's onQueryComplete builds a new ChatAdapter around the returned cursor and sets it on list_chat. Nothing holds a reference to that cursor, so it is never closed. A reload produces another cursor, and the previous one becomes an orphan. I want to keep the current cursor in an activity field. When a new result arrives I swap it in and close the old one, but only after the new adapter is attached to the list, so the list never points at a closed cursor. I skip the close when the old and new cursors are the same object. In onDestroy I close whatever cursor is still held and null the field. I am keeping the existing query handler and not moving to a loader or swapCursor. That would be a bigger restructuring than this fix needs, and the adapter is rebuilt on every query anyway.

onDestroy has a logic bug. The release call sits inside the isPlaying check, so a player that is idle or paused is never released. I am splitting that in two: stop only if it is playing, and release whenever the adapter exists. The comment above it has to change to match. One thing still needs a look: getMediaPlayer() returning null, or isPlaying() throwing on a player that is in an error state. The current code already assumes a non-null player, so I am not adding guards that hide other problems.

In the image resave method, the FileOutputStream is created inside the try block. Its close, if there is one, is not reached when compress throws. That can happen when decodeFile returns null, which the comment already anticipates. I am declaring the stream outside the try block and closing it in a finally block that catches IOException separately. For that I need an import of java.io.IOException. The return value stays as it is: false on any exception.

unbindXMPPService unbinds the service but leaves the activity registered as the connection status listener. The service might then call back into a dead activity. Before unbinding, I unregister through mXxService.unRegisterConnectionStatusCallback(), guarded by a null check, because the service reference may not be set if binding never completed. The try/catch around unbindService stays as it is. I should still check that calling the unregister method twice is harmless, since this method may run from more than one lifecycle path.

For tests, I would pin down these behaviours. After two consecutive chat queries, the first cursor reports isClosed and the second does not. After destroying the activity, the current cursor is closed. A media player that is not playing is still released on destroy. A failing compress still returns false and leaves no open stream. After unbinding, the service holds no status callback.